Each actor carries an array of remaining status durations, and it has the same name as the difficulty table's array of default status durations. Code that reads one and writes the other, such as applying a status with the table default, looks as if it copies an array onto itself. That makes the status code harder to read and invites mistakes when the two arrays are mixed up. The per-actor array should get its own clear name. Status application, clearing, holding and guarding must all behave exactly as they do today.

Right now `movement.statusTurns` on each actor holds the live, per-status countdowns. `DifficultyTable.statusTurns` holds the default duration for each status. In `applyStatusWithStacks` the assignment writes `attacker.movement.statusTurns[statusIndex]` from `DifficultyTable.statusTurns[statusIndex]` whenever `statusValue <= 0`. Read quickly, that line looks like a no-op or a self-copy. The same field name also shows up all over `BattleEffects`: the checks that clear statuses 0, 4 and 14 after the HP-setting effect, the cleanup of a held link when a non-interactable target's HP drops to zero or below, and the interrupt path that releases `owner.attackTarget`.

The trouble is only naming. Both arrays are indexed by status, but one is live mutable state and the other is a constant configuration table. I'm renaming the per-actor array to `statusTimers`, because it holds countdown state, and leaving `DifficultyTable.statusTurns` as it is, since "turns" fits a default duration. I could rename the table instead. The actor array is the one whose meaning is muddled, though, and the table name also sits next to `statusRefreshable`, so it is probably the more stable name to keep. In ActionQueue, `isGuarding` stops reading the raw array and uses `BadStatusEffects.hasStatus(actor, 14)`. That keeps the meaning "not held", and that caller no longer depends on the field name. In this file I'm keeping the direct `> 0` comparisons and only renaming them, so the conditions stay exactly the same.

The edit is mechanical, so the comparisons have to carry over unchanged: `> 0` for active, and the `statusIndex >= ... .length` guard. The zero-or-less fallback to the table default must still read from `DifficultyTable`, not from the renamed field. `statusParams` and `revision` are untouched. The bounds guard only sets `canApply = false`, and the very next check still indexes the array with the same index. The rename does not change that, but it deserves its own look.

Every other reader and writer of `movement.statusTurns` needs updating too. That probably includes `BadStatusEffects` (both `clearStatus` and wherever `hasStatus` reads the timers), the movement class that declares the field, any per-turn decrement logic, and any serialization or save code that writes the array by name. If anything persists the field by its name, the stored name has to stay compatible or be migrated, and I still need to check that. I should search for the bare identifier, not just `movement.statusTurns`, so that I catch local aliases, while leaving the `DifficultyTable` uses alone.

Tests should pin down behaviour, not names. Applying a status with a value of zero or less sets the timer to the table default, and a positive value is used as given. An active, non-refreshable status is not overwritten. The HP-setting effect clears statuses 0, 4 and 14 only when they are active. A non-interactable target whose HP reaches zero or below releases its held link. `isGuarding` returns false exactly when status 14 is active on the actor.